Robolectric tests that boot ConnectApplication break when more than one runs in the same process. Each test's application starts Koin again, but nothing tears the previous one down. The application tests should run reliably one after another, so the suite can be trusted.

Under Robolectric, every test creates a fresh ConnectApplication, and its startup starts Koin. ConnectApplicationTest never stops Koin, so the global Koin context from one test is still there when the next test's application tries to start it. Koin probably rejects a second start. At best, the test would read stale state from a context that belongs to an earlier application. I want each test to leave the global context clean, so I stop Koin in a JUnit @After method that calls stopKoin().

I don't want to change the application to check whether Koin is already running. That would hide a real double start in production, just to suit the tests. The same problem affects every Robolectric test that boots the app: StartTest, TvBroadcastViewTest, AppSettingsViewTest, and DeviceDetailsActivityTest. Those get the same teardown. A repository test already starts and stops Koin itself, and it only needs its module references updated to the renamed networkModule and repositoryModule. The check is simple: running the whole class, or several classes in one process, must pass, and not only a single test on its own.